The bike search screen still asks the old map singleton for the current city code and calls an old list-height helper. The map bundle now keeps location and city data in one place, and the bike search screen should read from there. The search results should stay scoped to the user's city, and the history list inside the ScrollView should still size to its rows.

Today BikeSearchActivity, in onTextChanged, passes the trimmed query plus MapManager.getInstance().getCurrentCityCode() to presenter.search. After historyLv gets its adapter, it calls BitmapUtils.fitListViewHeight so the list sizes from the adapter's rows, since it sits inside a ScrollView. The map bundle now has MapLocationManager, which holds the last reverse-geocoded city code. Other callers, such as ScanCodeStatusPresenterImpl and NormParkMarkerPresenter, are moving to it too. So I switch this activity to MapLocationManager.getInstance().getCityCode() and to the renamed BitmapUtils.setListHeightToContent. I keep the call order after setAdapter so the height measurement still sees the rows.

One edge case: getCityCode returns null until the first reverse geocode has stored a value. init only starts that lookup when there is a current fix. So early searches may go out with a null city code, and I should check how presenter.search handles that. I still need to confirm that MapManager's old accessor has no other callers left. A test should show that typing passes the manager's current city code, and that the history list height matches its rows after the adapter is set.